In the background picker, a download that should be followed by an interstitial can lose the user's pick. If the ad is loaded but then fails to show, which the ad service may report later on the main thread, the screen should still close and hand back the background the user tapped, typed as "BG". Today that path is not covered, and a user can end up with no background after tapping a cell.

The background screen probably decides from BacgroundActivity.adShowCount whether a tap on a grid cell should show the interstitial held in ADMOB.mInterstitialAd before it returns the result. The dismiss path is probably the one that finishes the activity with the chosen source_link. The failure path is less clear. When show() fails, the result may never be sent, or the result the callback sends may not be the cell that was tapped. I still need to check that callback in the activity, and I will fix it so that a failure to show finishes with the tapped item and the "BG" type, just as a dismissal does.

To pin this down, I am adding a shared helper in Picking so the stock screen tests can reuse it. The helper puts in an InterstitialAd whose show() does not fail at once. It posts onAdFailedToShowFullScreenContent to the main looper and then sets a flag, which matches how the real service can answer later. Any code that only works when the failure arrives synchronously would fail this test. The test opens the screen and waits for two icons. It records the first source_link, sets adShowCount to 1 so the tap goes through the ad path, and taps cell 0. After the flag turns true, it asserts that the activity is finishing and that the result is that link with "BG". ADMOB.mInterstitialAd is static, so I clear it in a finally block to keep it from leaking into other tests.